In the multi-photo camera, once every item has its photo and the completion mask is dismissed, tapping the "?" help button has no selected item to describe. It should do nothing quietly, instead of failing, so users can keep using the screen.

The "?" click listener in MultiPhotoCameraPluginFactory takes photoAdapter.getSelectedItem() and goes straight to building an IntroduceDialog from its photoName and demoRes. After the last photo is taken the adapter probably selects nothing, so selectedPhotoItem is null and the dereference fails. I'll return early when it is null. I could open a generic help dialog or fall back to the first item, but with every photo done there is nothing meaningful to introduce, so staying quiet fits best. The adapter's selection logic can stay as it is.

The test should open the activity, take three pictures to fill every slot, tap complete_mask to dismiss it, then tap iv_question. Reaching the following assertion proves the tap no longer throws. I'll also assert that iv_take_picture is disabled, to confirm the screen really is in the all-done state when "?" is pressed.